The field on StartActivity that holds the loaded interstitial is called adListener. That misleads readers, because it holds an InterstitialAd and not a listener. Rename it so its purpose is clear, and keep the back-press behaviour and the tests working unchanged.

Today StartActivity declares a public InterstitialAd field named adListener. StartAdListener fills it through loadInterstitial once the ad loads. onBackPressed copies it into a local variable of the same name, shows it if it is non-null, and otherwise falls back to Chartboost's "Default" interstitial. The name collides with the listener class and with the idea of a callback, and the Javadoc inherits the confusion when it says the field "receives" this activity. I'll rename the field to interstitialAd. In onBackPressed I'll drop the local copy and use the field directly, because the shadowing alias was only there to carry the old name. I'll also reword the comment to say the ad is shown.

Every reference has to follow the rename: the lambda in StartAdListener, and the test in StartActivityTest. That test waits until the field is non-null and the banner is attached, then sets a FullScreenContentCallback on it. Later, after the ad is dismissed, it asserts that the field is null again. The test should still check the same flow: the banner unit id, the interstitial showing on back press, and the Chartboost fallback when no ad is loaded. The code that clears the field probably still needs a look, to make sure it uses the new name.